The XML config parser's public entry point is named `parse2`, which is unclear and reads like a leftover second attempt. Callers should be able to use a plain `XmlConfig.parse(String)`. It should behave exactly as today: each child of the root becomes a readable value, and empty or malformed input yields null.

XmlConfig's static parser is currently reached through `parse2`, and the tests call it that way. The trailing "2" says nothing about what the method does and suggests there is a first version somewhere. So the fix is a rename to `parse`, not a behavior change. The tests pin what must survive: `getValue("appId", null)` returns "2882", "mode" returns "full", and a `<blank/>` child is handled. An empty string returns null, and unbalanced markup such as `<config><appId>2882</config>` also returns null.

I am renaming rather than adding `parse` as a wrapper next to `parse2`. Keeping both would leave the confusing name in the API. Before renaming I need to check whether a method named `parse` already exists in XmlConfig that would collide. I also need to update every caller of `parse2` across the project, not just this test class. The tests only change the call site, and they keep checking the same values and the same null results.